Click callbacks in the cart and checkout code are typed with several different in-house zero-argument callback types instead of Kotlin's standard function type. Lambdas coming from Kotlin code don't line up with these fields and builder setters. Click handling should work against the standard type throughout, with no behaviour change.

ClickableText holds its text and an optional onClickAction typed as ActionCallback from the functions package. hashCode combines the text's hash times 31 with the action's hash, or 0 when the action is null. ClickableTextSpan casts its target to that same type for kind 0 and invokes it. Other code uses a callbacks.ActionCallback, or an unclearly named a_2, for the same role. This fragmentation is the problem: a no-argument callback should be one type everywhere, and kotlin.jvm.functions.Function0 is what Kotlin lambdas already compile to. Wrapping or adapting at each boundary would only add another layer, so I'll retype in place.

The field, import and local in hashCode switch to Function0. The null handling and hash arithmetic stay as they are. The constructor takes a TextClickAction and assigns it to onClickAction, so I need to check that TextClickAction is, or becomes, a Function0. The span, builders, watchers and lambda classes (FavoriteToggleAction, CartButtonViewLambda) move to Function0 and Lambda together. A test should pin down that tapping a ClickableText invokes its action, that a null action is a no-op, and that equal text and action give equal hashes.